The three server-call helpers in BaseApi hold the re-serialized callable result in a variable named `s`, which says nothing about what it holds. The network base class also imports the logging interceptor under an alias. Readers have to decode both. The names should say what they hold, with behavior left exactly as it is.

In BaseApi, each of the chatGpt3 path, chatDavinciServer and chatModerations calls `call`, turns `result.data` back into JSON with `toJson()`, and passes that to `fromJson` with the model class: OpenAIResult, OpenAICompletionResult or CheckResultData. Any exception is caught and turned into null. The intermediate is named `s` in all three. Renaming it to `json` makes the existing comment about converting the untyped result back to JSON read naturally. I apply the same name in all three so they stay parallel. Nothing else changes: the same expression, the same null-safe call, and the same catch.

In BaseNetworkApi, `HttpLoggingInterceptor` is imported as `LoggingInterceptor`. I drop the alias and use the real class name at the one place the interceptor and its `Level.BODY` are built, inside the `ta` preference check. I should grep that file for any other use of the alias. No behavior shifts, so existing tests only need to keep passing. No new test is needed beyond a compile check.